The network status strip in MainActivity is driven by a coroutine job that is built through a shared multi-purpose class picked by a byte tag (12). That makes the connectivity behaviour hard to follow and tied to unrelated code. The strip should keep updating as the network changes, with its logic in one clearly named place.

Right now onCreate launches, on the activity's lifecycle scope, a ProcessUserTurnJob instance. It is built from the activity, the strip root, its dot view and its message view, plus a null and the byte 12. The byte selects which behaviour that class runs, and the strip logic sits behind that tag. Other call sites are already moving away from these tagged job objects. VoiceRecognitionListener, for example, now passes a lambda that calls a top-level suspend function and hands the continuation through. I'll do the same here. The launch gets a (scope, cont) lambda that calls ResetPasswordJobKt.observeNetwork with the activity, the root, the dot, the message view and the continuation.

The root is now cast to LinearLayout, which assumes stripConnectivity's root really is one. I should check that against the layout. The launch still uses the lifecycle scope, so cancellation on destroy works as before. The click listener on the root is unchanged. The ProcessUserTurnJob import is replaced. Any other users of that class with tag 12 still need a look.

A test should confirm that the strip's dot and message still update when connectivity changes, and that the work stops once the activity is destroyed.